The special-character checks in TextFormatter (isSpecialCharPrimary through isSpecialCharSenary) never report a special character. Each one tests the sample text "判断是不是特殊符号+-@?," against a list of regex metacharacters, but the text only counts as special when it is exactly one of those symbols. This sample clearly contains '+' and '?', yet every method returns false. The methods should return true whenever the text contains any listed symbol, because that is what callers expect a special-character check to mean. The doc comments that describe the current exact-match behaviour should go as well.

Each isSpecialChar* method in TextFormatter builds the same array of thirteen one-character strings: the regex metacharacters plus '/' and a backslash. It then loops over them and calls testTerm.equals(matchs[i]). testTerm is the fixed literal "判断是不是特殊符号+-@?,", which is far longer than one character. So equals can never succeed, the loop runs all thirteen entries, and the method returns false. The Javadoc above each method says exactly this, so the behaviour was noticed and written down instead of fixed.

The root cause is that equals compares whole strings, while the intent, judging from the names and the Chinese text ("is it a special symbol"), is to find out whether any of these symbols appears inside the text. The fix I want is to swap equals for contains, keeping the loop and the early return true on the first hit. I considered a regex or a character-by-character scan. The array already holds String entries, though, and String.contains takes a CharSequence, so contains fits without reworking anything. It also treats the entries as plain text, so "." and "*" are matched literally rather than as regex metacharacters. That literal matching is what I want here.

On edge cases: with contains, the sample literal matches at "+", the fourth entry, and the method returns true. '?' would also match but is never reached. The backslash entry is one character, written "\\" in source, and contains handles it literally. The '-', '@' and ',' in the text are not in the list and play no part. The six copies in this file are identical, so all of them get the same edit. The Javadoc blocks on these methods describe the exact-match behaviour, and the ones after the first only point back to it with "Same whole-string match as isSpecialCharPrimary". All of them become wrong once the check changes, so I delete them rather than leave misleading text behind.

The same duplicated method appears in many classes under different names: TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and others. Each gets the same equals-to-contains change, along with removal of the comments that claim the method always returns false. One of those comments also asks that every copy of the array be edited together, so I keep the symbol list unchanged everywhere. I also notice unrelated oddities nearby, such as a test-mode method that compares strings with ==, but I leave them alone since they are not this bug.

A test should call each isSpecialChar* variant and assert that it returns true for the current literal. Because testTerm is hard-coded, a test cannot feed other inputs directly. It should also assert that all the copies agree, so a future edit to one copy cannot quietly diverge from the others.